Event construction across the wizards and models passes bare integers such as 1, 2, 3 and 4 as the change type. Readers can't tell which integer means create, update, delete or activate. Every event should state its change type by its meaning, so intent is clear and a typo can't slip in unnoticed.

In DimensionWizard, once the dimension is created successfully, the code fires new ApiChangeEvent(parentApi, 4). The 4 is meant to be an activate notification, but nothing at the call site says so. The same pattern appears in MetaAPIWizard, LovWizard, StatementWizard, PartitionDimensionWizard, and in model code that uses 1 for create, 2 for update and 3 for delete. ModelChangeEvent already declares TYPE_ACTIVATE, TYPE_CREATE, TYPE_UPDATE and TYPE_DELETE, and PartitionDimensionWizard already uses TYPE_ACTIVATE next to a raw 4. So the plan is to reference those existing constants rather than add a new enum or a per-subclass set.

I still need to confirm that TYPE_ACTIVATE really equals 4 and that the other constants match 1 to 3. If they do, behaviour is unchanged. Each file needs a ModelChangeEvent import where it lacks one. The error path that returns early keeps its current behaviour. A test should check that a successful run fires an ApiChangeEvent whose type equals ModelChangeEvent.TYPE_ACTIVATE.